The interaction message list crashes when a message's sender has left the circle: the page cannot build that row and nothing shows. Such messages should still be listed, with an empty avatar and the feed's preview (for example "动态已删除" when no feed is stored). Recycled rows should also stop showing stale feed previews.

In InteractMsgAdapter2 the avatar is loaded with fromUser?.userHeadImg!!. When the sender is no longer in the circle's user info, the lookup yields null and binding the row throws. I'll pass an empty string instead so GlideUtils.loadOvalImageView still runs. I don't want to skip the row, because the feed preview is still useful. While binding I also see recycling leaks. The preview drawable is posted to the main handler, so it can land on a holder that has since been bound to another item. I'll tag itemView with the item and ignore the post if the tag has changed. The vod types 8 and 9 leave tb_feed_content visible, so I'll hide it there. The branch with no feed preview at all will hide all three feed views.

For the test, I'll use a separate circle (g8) with only u1001 present and a message from u9. That way the read-marking on this page can't touch the other test's message. I'll insert it off the main thread, host the fragment, and wait for "动态已删除" in rvMsgList.